The dispatcher dependency in the request-detail use case factory is typed as `ck0.m0_2`. It is unclear what that type is, and it does not line up with the coroutine dispatcher the use case actually runs on. The factory should take and hand out a standard `kotlinx.coroutines.CoroutineDispatcher`. That keeps the wiring readable and consistent with the other factories and members injectors that supply the same dispatcher.

`RequestDetailFactory` builds `FetchRequestDetailUseCase` from three providers: a `RequestRepository`, a dispatcher, and a `Logger`. Right now the dispatcher provider is declared as `Provider<m0_2>`, imported from `ck0`. That alias is opaque. It probably has to agree with whatever type the use case and its members injector expect for the same field. If those sides are moved to `CoroutineDispatcher` and this factory is not, the generic types no longer match and the binding graph probably fails to compile.

The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor parameter and the `create` parameter to match. Nothing else in the factory needs to change, because the argument order and field names stay the same. I am not wrapping or adapting the old type, because a bridge would keep the unclear name alive. The sibling classes need the same treatment: `RequestDetailMembersInjector`, `RequestScreenFactory`, `RequestScreenMembersInjector`, the `FetchServicesUseCase` factory and injector, and `ElementTitleFlowMembersInjector`. I still need to check that the module supplying the dispatcher binding provides `CoroutineDispatcher`. A test should build the use case through `create(...).get()` with a test dispatcher and confirm that the injected dispatcher is the one supplied.